Blurred bitmaps come out wrong. The output bitmap is created as ARGB_4444, which loses color depth and can produce banding or corrupted results with the RenderScript blur. Blurred images should keep full color fidelity and work reliably on all devices.

In BitmapBlurHelper.blur, the destination bitmap is created with Bitmap.Config.ARGB_4444, while the ScriptIntrinsicBlur is built with Element.U8_4, which describes four 8-bit channels per pixel. The input allocation comes from sentBitmap through Allocation.createFromBitmap. A 16-bit 4444 output does not match a U8_4 element, so the result is probably wrong or fails at runtime. Even where it works, 4444 has only four bits per channel, which shows as visible banding in smooth gradients, and smooth gradients are exactly what a blur produces. The simplest fix is to create the output as ARGB_8888 so it matches the element. Switching the element type does not help, because the blur intrinsic expects U8_4 or U8.

The same 4444 allocation is also in BlurHelper and needs the same change. Inputs that are not 8888, such as RGB_565 sources, still need checking. A test should blur a gradient and assert that the output config is ARGB_8888, that its dimensions match the input, and that the errorColor fallback is not taken.